The equalizer screen needs to show the dB scale and the vertical band sliders, but the code that draws them builds only inside its own file and does not compile. The weighted spacer in the dB row is applied wrongly. The equalizer should build and display its bands properly.

Today EqualizerBandsContent is a private class, so nothing outside its file can build the band content. The new equalizer screen probably wants it, so I am making it internal. That keeps it inside the module and does not make it public API. The dB-scale row also has a real compile problem. The Spacer gets `rowScope.weight(1f)`, but `weight` is an extension on Modifier that is available inside the RowScope. It is not a function called on the scope itself. Writing `Modifier.weight(1f)` inside the Row's lambda resolves it against the scope as intended.

The `rowScope` local stays; I should check whether anything else still needs it. The spacer's job is unchanged: it pushes the min label to the far end no matter how wide the labels are. A test or preview should confirm the max and min labels sit at opposite ends. It should also confirm that a negative minimum such as -1500 shows "-15dB" from the integer itself, and that zero or positive values show no "+".